When the tab-list header or footer, or an action-bar message, contains a double quote, a backslash, or a newline (for example from %newline% or from a player's display name), the text breaks or fails to show, because it is not valid JSON. Any text from config or player data should show exactly as written. A display name holding special characters should also be inserted literally.

Right now the tab header and the tab footer are built by gluing the raw string between "{\"text\":\"" and "\"}", and the action-bar message between "{\"text\": \"" and "\"}". That string is then passed to IChatBaseComponent.ChatSerializer.a. Utils.replace puts in the player name, display name, world and a real "\n" for %newline%. So any quote, backslash or control character ends up raw inside a JSON string literal, and parsing either throws or gives broken text. I'd rather not write my own escaping routine. Wrapping each value in Gson's JsonPrimitive and joining its toString() gives a correctly quoted and escaped JSON string. Gson is probably already on the server classpath, since the serializer uses it. I keep the surrounding object shape the same and only replace the opening and closing quotes with the primitive.

A related bug sits in Utils.replace: %playerdisplayname% goes through replaceAll, so a display name holding $ or \ is read as a regex replacement and can throw or get mangled. Switching that one call to the literal replace fixes it. The other replaceAll calls still need a look.

A test should send a header, a footer and an action-bar message that contain a quote, a backslash and %newline%. It should check that the built component's text matches the input exactly. It should also check that a display name with $ is inserted as is.